The audio track screen cannot show its comments tab the way the film screen does, because the comment list fragment can only be built for a film. Tracks need their own comment list, loaded for that track, so listeners can read comments on a song.

Today CommentListFragment offers one newInstance, which takes a VODFilmDet plus the host BaseActivity and hands filmDet.abs.film_id to forObject. AODTrackActivity.setupViewPager already wants to build the comments tab from trackDet, and it also builds SpecificationsFragment the same way, but no factory accepts an AODTrackDet. The simplest fit is a second overload that mirrors the film one and passes trackDet.abs.track_id to forObject, so the loading path stays the same for both. This relies on AODTrackAbs gaining a track_id field parsed from "track_id", which is part of the same work. Specifications gets a matching overload that reads trackDet.description.

The host argument goes unused in the film overload body, and the track overload keeps it only so both have the same form. The activity needs to pass itself as host. Edge cases: a null trackDet.abs or an empty track_id would throw or ask the server for a blank id, and I should check how forObject handles that. A test should check that a fragment built from a track asks for comments with the track's id, not a film id.